In the login-success handler of the base activity, the local variables holding the login name, uid and key carry stray numeric suffixes (loginName1, uid2, key2). The names hint at duplicates that do not exist and make the flow harder to read next to the response keys they come from. Rename them to match the keys they mirror. Stored preferences, user info and the broadcast payload must behave exactly as before.

loginSucceed pulls four values out of responseParams, namely loginName, uid, key and server. It writes loginName to the "loginName" SharedPreferences and uid to "uidInfo", fills a UserInfo with loginName, uid and key plus gid and passes it to addUser. Later it builds the "sdk" extra for an ordered broadcast using the login name. The locals are called loginName1, uid2 and key2. No other variables in the method share those base names, so the suffixes tell the reader nothing and suggest a second copy that isn't there. This looks like part of a wider naming cleanup. The same pass drops unused params/response maps in subclasses and fixes a misnamed balance local elsewhere.

The fix is a plain rename to loginName, uid and key, matching both the map keys and the preference keys. Before I rename, I have to confirm the method has no parameter or field those names would clash with or shadow in a way that matters. Its parameters are responseParams, gid, imei and type, so the new names don't collide with any of them. Subclasses that drop their own requestParams/responseParams fields don't affect this method, because it takes responseParams as a parameter.

Every use has to change together, including the uses in the UserInfo setters and in the concatenated "sdk" string. If I miss one, the build fails rather than behaving differently, so the compiler catches it. Behaviour should be identical. A test can run loginSucceed with a known responseParams map and check that the stored loginName and uid, the UserInfo passed to addUser, and the "sdk" extra all come out as they did before.